Callers that open the onboarding flow pick the starting page with bare integers such as 1 or 3. It is unclear which screen each number means, and a typo slips through silently. Starting pages should be referred to by readable names, so intent is obvious wherever onboarding is launched.

The debug section's "Replay onboarding" item calls startOnBoardingActivity(null, 1). RootActivity picks 3 or 1 depending on whether onboarding is validated. The invalid-password dialog and the app's logout-event collector both pass 3, together with the clear-stack flag. The page argument is a plain number, so the meaning of each value lives only in OnBoardingActivity. I want named page constants on OnBoardingActivity, PAGE_1 and PAGE_3, used at every call site. Keeping the constants next to the activity keeps the definitions in one place. A separate enum or a new signature would also work, but it would force changes to startOnBoardingActivity itself, and a naming fix doesn't need that.

Each call site needs an import of OnBoardingActivity where one is missing, including this fragment and the application class. The constants must keep the integer values they replace, so runtime behaviour stays the same. A test should check that the debug replay and the logout paths still land on the same onboarding pages as before.